ComposeBlock, in payment.card, still takes and stores the app's own app.ui.modifier.Modifier2 type. Other composable lambda classes are moving to the standard androidx.compose.ui.Modifier. ComposeBlock should accept and hold a standard Compose Modifier too, so callers can pass ordinary Compose modifiers without converting them.

Right now ComposeBlock has two constructors. One is for kind 0 and takes a tag, a callback, a modifier and two ints, and the first of those ints is ignored. The other is for kind 1 and takes a tag, a modifier, a callback and an int. Both store the modifier in the content field, which is typed as Modifier2. Many lambda classes in the project are being moved from Modifier2 to androidx.compose.ui.Modifier, for example ContentLambda, ButtonLambda and TextFieldWrapperLambda. If ComposeBlock keeps the old type, callers that now hold a Compose Modifier cannot build it.

I am doing a direct type swap: the import, the content field and both constructor parameters. I am not adding an adapter or keeping Modifier2 overloads, because the other classes move cleanly and overloads would only keep the old type alive. The parameter name modifier2 is awkward, but renaming it is not necessary. The invoke path probably passes content on to CvvFieldKt or similar helpers, and those signatures still need a look to confirm they expect Modifier. Every call site that constructs ComposeBlock also has to pass a Modifier. A test should build both kinds and check that content, tag and callback are stored unchanged.